On the test timings screen, typing a non-integer or an out-of-range attempts count, such as "1e3" or twenty nines, crashes the app instead of showing the minimum-attempts alert. Also, when editing a test, ticking and then unticking unlimited attempts resets the saved count to 1 and loses it. Both should behave sensibly.

Right now the done handler calls Long.parseLong on et_no_of_attempts. The comment above that call already notes that it throws NumberFormatException for text like "1e3" or a number beyond long range. Nothing catches the exception, so the app crashes. I'll wrap the parse in a try/catch. On failure I'll show the same minimum_attempts_alert and return, just as the isPositiveNumber check does. I could filter the input text instead, but catching the exception covers every bad string.

In the unlimited-attempts toggle, the unticked branch always sets attemptsCount to 1. When isEdit is true and there are arguments, it should restore the saved PARAM_NOA value, clamped with Math.max to at least 1, because a saved -1 or 0 stands for unlimited. The test should check that twenty nines raises the alert. It should also tick and untick cb_noa in edit mode and confirm that an entry of 1 then gives minimum_attempts_message, which means the saved count is still the minimum.